When a restricted list of access control entries is built, an approver who is not already in the users list is added as a new entry. That entry does not count toward the "approvers are present" and "current user is an approver" checks. So if every approver is new, or the current user is one of the new approvers, the approve entries are not locked the way they are for approvers merged into existing entries. Approvers should be treated the same whichever way they enter the list. Separately, an approver whose conversion to an access control entry yields null should be skipped rather than failing.

Right now the `!found` branch calls `ugdo.toAccessControlVO()`, sets `permissionId` to "Permission.APPROVE" and adds the entry. It sets `canChange = false` when the subject matches `currentUser`. It never touches `listContainsApprovers` or `userIsApprover`, which only the merge-into-existing path sets. The final block only runs when `restrictAccess && listContainsApprovers && !userIsApprover`, so whether it runs depends on how approvers entered the list. If the approvers are all new entries, it is skipped. If the current user is a new approver while some other approver was merged, the block runs against them as though they were not an approver. The two variables' comments even document that gap. The fix is to set both flags in the append branch as well, and to update those comments and the one before the final block.

`toAccessControlVO()` may return null. I guard on `ace != null`, probably a case worth handling, because setting `permissionId` already dereferences the entry. I skip that approver entirely and set no flags, since nothing is added to the list. Tests should cover three cases. First, a restricted list where the only approver is appended and is not the current user: the final block should apply. Second, the current user appended as an approver: the block should not apply and their entry has `canChange` false. Third, a null conversion: nothing is added and no exception is thrown.